The active-detail header adapter still builds a shared track selector and bandwidth meter in its constructor and keeps it in a field, even though each player gets its own selector. This is dead setup that misleads readers. Remove it so the adapter only holds state it actually uses.

Right now the header adapter's constructor creates a DefaultBandwidthMeter and a DefaultTrackSelector and stores the selector in mTrackSelector. The comment above it already says that players created in onBindViewHolder each get their own track selector, so the shared one is probably never read. In the sibling ActiveDetailAdapter, onBindViewHolder builds a fresh DefaultTrackSelector per player, so nothing there needs the field either. I'd rather delete the field and its construction than route players through a single shared selector. Selectors keep per-player state, so sharing one across several SimpleExoPlayer instances would be wrong.

I'm cleaning the sibling adapter the same way. While there, I'm making position final so the listener can capture it directly instead of through the pos copy. In this file I still need to check that nothing else reads mTrackSelector. I should also drop any imports that become unused, including DefaultBandwidthMeter if nothing else here refers to it. There is no behaviour to test beyond the adapter still compiling and binding players as before.